The trade K-line component no longer builds against the current extra-settings dialog API, and the market pair it puts into the launch intent under "bundle_pair" is not clearly sent as a Parcelable. The trade settings dialog should open as before, and the pair should reach the next screen intact.

Right now `KlineComponentImpl` builds the extra-settings dialog through `KlineExtraSettingDialog.newInstance(anchorView, topDrawerSheetHeight, ForWhat.Trade)`. The futures-side factory is also moving off `DialogFactory.create` to a single `KlineExtraSettingDialog.create` entry point, so I want every caller to use that one factory. I'll keep the same three arguments, with `ForWhat.Trade` here, and not add a second wrapper. In the intent, `putExtra("bundle_pair", marketPair)` lets the compiler choose the overload. If the pair type is both Parcelable and Serializable, that choice is ambiguous or may fall to the Serializable one.

I'll cast explicitly with `marketPair as Parcelable` so the Parcelable overload is chosen. The receiving side probably reads the extra as a parcelable. This needs a one-line `android.os.Parcelable` import. One edge case still needs a look: if `marketPair` can be null at this point, a non-null cast would throw instead of passing null. A test should check two things. First, the extra under "bundle_pair" comes back as the same pair through the parcelable getter. Second, the dialog is created for `ForWhat.Trade` with the given anchor and height.